Several hand-written composable singleton objects, including the ones for the progress dialog, the resend-fee dialog and the QR-code fare input dialog, wrap each lambda in `composableLambdaInstance` with hard-coded numeric keys. That function lives in Compose's internal runtime package and is not meant for app code, so these files are fragile and may stop building when Compose changes. They should hold ordinary composable lambdas and keep rendering the same content. The empty-message progress dialog entry should also build cleanly.

Each `lambdaN` var is a `@Composable` function type, with either no receiver or a `RowScope` receiver. Its value is `composableLambdaInstance(key, false) { ... }`, which uses an arbitrary integer key and the internal import. The Compose compiler plugin already makes a lambda composable when it is assigned to a `@Composable` type and handles the grouping itself, so the wrapper adds nothing. Dropping it is the smallest fix. I could keep the keys or move to another runtime helper, but any of those would still use internal API. Making every var a plain lambda and removing the import does the job, and the same treatment applies to the other singleton objects. The vars stay `var`. The comments say `lambda4` and `lambda6` read `lambda3` and `lambda5` at composition time, so reassigning those vars should still change what the Surface shows, and I need to keep that.

While I'm here, `lambda5` calls `MessageProgressDialog(message = "")`. The composable it calls probably names that parameter `msg`, so the call should pass `msg = ""`. I still need to check that signature before I change the argument.

To verify, the project must compile with the internal import gone. The previews, or a Compose UI test, should still show the cancel label on one line in the `RowScope` slot, the close icon, and the progress dialogs on the background-coloured Surface.